The password screen fills `navigator.data` with pointless allocations. It sets the field to null, then to a fresh byte array, then overwrites it with the password bytes. In one branch it even assigns the same bytes twice. This wasted work and clutter should go, with no change in behaviour.

In both paths of the password handling, `navigator.data` is first set to null, then to `new byte[firstPassword.length()]`, and only then to `firstPassword.toString().getBytes()`. The last assignment is the only one that counts. The null and the empty array are dead stores that only add garbage on a constrained device. In the verify branch, after `store.checkPassword(firstPassword)` succeeds, the same `getBytes()` result is assigned again. `firstPassword` does not change between the two assignments, so the second one is redundant. The same pattern of allocate-then-overwrite also shows up in the record copying and backup restore code, and I'll clean those along with it.

I keep the single `getBytes()` assignment in each place. I also keep its position relative to `saveCredentials()`, because the comment says that call must run before `navigator.data` changes. Does `checkPassword` read `navigator.data`? That still needs a look. Since the surviving assignment stays before the check, the order is preserved either way. A test should confirm that `navigator.data` holds the entered password bytes after setup, change and verify, including an empty entry.